While a trip is transferring, the screen shows a generic catalog title instead of the prompt to swipe to start the trip. The call-client dialog still reaches the screen through an old accessor. Each trip state should show its own swipe prompt, and the dialog should keep working.

In TransferringState, getTitle returns navigator.getMessageCatalog().getTitle(), which is a catalog-wide title rather than a phrase for this step. The sibling states are moving to step-specific swipe wording: ArrivedState uses swipeToArrive and FinishState uses swipeToFinish. So I point the transferring title at swipeToStartTrip and don't keep a shared generic string. The call-client branch already builds its text from confirmCallClient and callCustomerWarning, the same keys TripState.showCallDialog now uses, so that wording stays consistent.

The other break is the screen lookup. OnTheWayController now extends BaseInteractiveScreen<NavigationScreen>, and FinishState already checks navigator.getView() instead of getScreen(). I switch the dialog's route builder lookup to ((NavigationScreen) navigator.getView()).getRouteBuilder() and keep the cast. Whether the typed getView makes that cast redundant still needs a look. The dialog's actions stay callPassengerAltButton and chatButton. A test should check that the transferring title equals the swipeToStartTrip text, and that the call dialog gets its title, message and those two actions from the view's route builder.